Two screens that show the user's referral QR code, the "我的推广码" share-code screen and the popularize QR screen, each carry their own copy of the logic that waits for the ImageView to be laid out and then draws the bitmap at the view's size. Keep one shared copy so both screens behave identically and a future fix lands in one place.

Right now ShareCodeActivity.initViews builds the QR string from XKSharePrefs.getConfig().getShare_url() plus the cached user's share code. It then registers an OnGlobalLayoutListener on imv_share_code. On the first layout pass the listener removes itself and sets a bitmap from QRCodeUtil.generateBitmap at the view's width and height. ShareQRcodeActivity does the same with imageQRcode. The wait is needed because the size is zero before layout.

I'll move that listener into QRCodeUtil as a static helper that takes the ImageView and the content string. Each activity then makes one call with its URL-plus-code and drops its ViewTreeObserver import. Keeping it next to generateBitmap seems better than a base-class method because the logic is about views, not activities. The behaviour stays the same: one draw at the laid-out size, and the listener still unregisters through removeGlobalOnLayoutListener. generateBitmap can still return null on failure, which setImageBitmap accepts as before. A test should check that the bitmap is set once, at the measured size, after the first layout pass.